The discovery layer is moving to a slimmer discoverer API: the sink prefix accessor becomes the protocol name, and Samsung discovery keeps only its mDNS browse and drops the second registry-based path. The map that holds the discoverers still carries leftovers: it clears a Samsung field that is going away, its comment refers to the old accessor name, and it has an unrelated case-insensitive bean-property mode tied to a JSON deserializer type. The map should hold only sink-state styles and discoverers, and still build against the updated discoverers.

DiscovererMap is one HashMap subclass whose contents depend on mode. Mode 1 maps SinkState values to style resources. Mode 2 starts empty, and its get and put overrides lower-case String keys and cast values to SettableBeanProperty. Every other mode fills the map with discoverers keyed by the name SinkEventReceiver reads from the prefix extra. While building the Samsung entry, the default branch sets sd.browser2 to null. Since SamsungDiscovery is losing browser2 along with the whole ServiceRegistry path, that assignment will no longer compile, so it has to go.

Mode 2 has nothing to do with sinks or discovery, and it is the only reason this file imports the JSON deserializer type. I am removing the case along with both overrides instead of keeping them for a possible future caller. Without mode 2, get and put fall straight through to HashMap, which is what modes 1 and default already did, so their behaviour does not change. One trap: if anything still constructs the map with mode 2, the switch now sends it to the default branch and fills it with discoverers instead of leaving it empty. Every place that builds a DiscovererMap still needs a look, and any mode 2 user has to move to its own case-insensitive map first. I am also updating the key comment so it names getProtocolName instead of getSinkPrefix.

A test should build the default mode and check that each key equals its discoverer's getProtocolName() wherever that name is exposed, including "Samsung" and "Roku". It should check that mode 1 still maps each SinkState to its style, and that nothing in the project constructs mode 2.